After a phone reboot, today's step count is wrong once the page pauses and resumes. The first reading after the reboot counts in full, as it should, but after the counter is unregistered and registered again, later readings lose the steps taken before the pause. Today's count should stay the full post-reboot reading across pause and resume, so users don't see steps vanish.

In StepCounterCompat, a reading below the baseline means the counter restarted after a reboot. That branch already sets mTodayStep to the whole reading and mRecordStep to 0 in memory. But it saves the raw reading to preferences under KEY_RECORD_STEP_COUNTER instead of the new baseline. Re-registering probably reads that stored value back, so the memory and the stored baseline disagree. With a reading of 120 after a reboot, the stored baseline becomes 120. After a pause and resume, a reading of 300 then probably gives 180 instead of 300. The fix is to store mRecordStep, which is 0, so a later start behaves the same as the current session. I'll also extend the comment so nobody "fixes" it back. The same-day path where the reading is above the baseline stays as it is.

In the existing ContactsLocationTest case I keep a reference to the opened Activity, since re-registering needs it. After the current step checks, the test sends a reading of 120, below the earlier total, to simulate a reboot. It then calls StepCounterCompat.get().unregister() and register(activity) to mimic a pause and resume, sends 300, and asserts that getStepInfo reports today_step as 300. That pins the stored baseline, not only the in-memory one.